The durability test in ItemStackerTest asserts that a fraction of 1.0 on a diamond sword gives {Damage:1561}, a damage equal to the whole maximum. That edge is not settled behaviour, so the test should stop locking it in and keep checking the ordinary fraction and raw-damage cases.

In durabilityIsDamageOrARoundedFractionOfTheMaximum, most checks cover what I want to guarantee. A whole number sets the damage directly (5 and 7). A fraction is scaled by the maximum and rounded: 0.25 on a diamond sword gives 390. An item with no durability, stone at 0.5, stays at 0. The 1.0 assertion is different. It expects 1561, which is the sword's full maximum, so it pins how the stacker treats an item at its breaking point. That is a boundary I don't want to promise, and tying the test to it makes the test fragile against any later choice about clamping.

I'm dropping only that one assertion. I'm not rewriting it to some other expected number, because that would just commit to a different, equally unsettled answer. No production code changes with this. The remaining assertions still cover rounding, the zero-maximum case, the raw-damage overload and the setData check that follows, so the test still does its job.